Several test classes each keep their own private helper for putting a paired device into storage before a test runs: addTag in MapsTest, storeDevice in PairingTest, and addDevice in HomeSettingsTest. They do essentially the same thing under three names, with small differences such as a fixed device type or whether the device is returned. I want one shared way for all tests to store a device of a given type, the way the editor saves a newly paired one. That keeps setups consistent and means future storage changes need fixing in one place only.

Today MapsTest's addTag builds a TrackR with the track-device type, sets the MAC and name, and asserts that prefs.saveNewTrack succeeds. PairingTest's storeDevice does the same through PrefsManager.singleInstance(app) and returns the track. HomeSettingsTest's addDevice takes the device type as a parameter but returns nothing. These are three copies of one idea that differ only by accident, and all of these classes extend AppTestBase.

I'll put one protected helper in AppTestBase that takes mac, name and TrackRDeviceType and returns the saved TrackR, so it covers every caller. The type is a parameter because HomeSettingsTest saves a lock device. The return value is needed because PairingTest's renameKeepsPicture uses the returned tag to get its picture file name. Inside, I'll call PrefsManager.singleInstance(app) instead of a subclass field. MapsTest and HomeSettingsTest use a prefs field, and that is probably the same singleton, but the explicit call doesn't depend on that. AppTestBase also needs an import for the TrackR model. I could give the helper a default of the track-device type, but naming the type at every call makes clear which kind of device each test sets up.

After that I'll delete the three private helpers and switch every call site. MapsTest uses it in connectedTag, mapTabShowsStoredPlacesAndThePhone and markerTitleTellsFoundByOthersOrLostTime. PairingTest uses it in noMoreThanFiveDevices, nameMustBeGivenAndUnused and renameKeepsPicture, and HomeSettingsTest in its device-list test. Behaviour has to stay exactly the same. The assertTrue on saveNewTrack stays, so a failed save still fails the test, and each of these tests should pass unchanged without any new test being needed.